When a page's JS `loadPage` call fails during init, things go wrong quietly. If the result JSON can't be parsed, the error is only logged and the caller's result callback never fires, so the page hangs waiting. If `loadPage` itself throws, the page object has already been closed, and the argument array plus the app and Loader handles are leaked. Failures should reach the callback, and nothing should be closed early or left open.

Inside the JS callback, `InitStringCallback` parses `outModelBeforeSer` into `Event.CreateEvent`. Its catch block only logs, so `resultCallback` is never called on a parse error, as the existing comment admits. In the catch I'll call `jsVM.handleAsyncException` with a stage label, "loadPage", `inputDataJson`, `outModelBeforeSer`, the exception and `resultCallback`, so the failure reaches the caller. I assume that helper invokes the callback with an error, but I should check its signature and behaviour before relying on it. The comment needs to say the failure is now reported.

The second problem is the synchronous call. Right now `jsVM.jsPage?.close()` runs before `loader.executeObjectFunction("loadPage", params)`. If that throws, the view model is left holding a closed handle, and `params`, `loader` and `app` are never released. I'll keep the result in a local, close the old page and swap in the new one only after the call returns, and put the three releases in a finally block. I'm not catching the exception here: its caller should still see it, and the old page stays usable. A test should make `loadPage` throw and check that the old `jsPage` is still open and the handles are released. A second test should feed malformed output JSON and check that the result callback is invoked.